Every presenter checks for a successful server response by comparing the response code against a bare literal 0. The success code is repeated across many files, so changing it or checking it means hunting down each copy. The goal is one shared definition of success that all presenters use.

In GoodsUserLisPresenter, the success callback first checks isViewAttached(). It then compares response.body().getCode() against the literal 0 and calls onGoodsUserListRuccess on a match, or sends getMsg() to onError otherwise. The same literal appears in the hall, home, login and warehouse presenters, sometimes twice in one class, as in HeHomePagePresenter, FragmentHallListPresenter and CodeLoginPresenter. I want one named success code in the config package's Constants class. Each presenter imports it and compares against it, which keeps the meaning of "success" in one place.

I am keeping the comparison inline rather than pulling it into BasePresenter or CacheCallBack. The branches call different view methods, and a helper there would be a bigger refactor than this needs. The constant's value must stay 0, so behaviour does not change. A test should pin down that code 0 still reaches the success callback and that a non-zero code still reaches onError with the server's msg. The existing comments that say "code 0" stay accurate as long as the value remains 0.